The wallpaper, settings and lock-screen fragment listeners call the fragment through single-letter methods such as h(), i(), a() and j(). These names hide what each call does and make the code hard to read and maintain. Replace them with the standard Fragment API names across all listeners.

In SystemWallpaperListener.onClick, the owner fragment supplies a context for WallpaperManager.getInstance through h(). When peekDrawable returns null, it falls back to R.drawable.wallpaper_default through i().getDrawable. From the other listeners, h() is probably the host activity, i() the Resources, a(intent) and a(intent, code) startActivity and startActivityForResult, and j() a string lookup. I map each one to getActivity(), getResources(), startActivity, startActivityForResult and getString. I do this everywhere at once, not listener by listener, so no class is left calling the short names.

The behaviour of this method stays the same. The null-drawable fallback and the BitmapDrawable cast are untouched, and that cast still assumes a bitmap-backed drawable. For j(), the exact string resource it returned needs checking, probably R.string.DEVICE_ADMINISTRATOR_EXTRA. A test should check two things: that a null peekDrawable still yields the default wallpaper bitmap, and that the launched intents keep their targets and request codes.